The Stores tab and the store-map screens need two shared behaviours. The first is marking a store as a favourite or removing it. The second is tracking which store marker was last tapped, together with the user's last known position. The view models for these screens cannot get either behaviour through injection yet, so each screen would have to wire it up by hand. Make both injectable like the other view-model delegates.

Today the Hilt DelegateModule binds delegate interfaces such as BasketViewModelDelegate, CustomerInfoDelegate and NotificationViewModelDelegate to their implementations. View models take the interface and delegate to it with Kotlin's `by`. The new StoreViewModel asks for a FavoriteStoreViewModelDelegate, and the map screens will ask for a MapViewModelDelegate. Both implementations have @Inject constructors, but nothing maps the interfaces to them, so Hilt fails at compile time with a missing binding. The fix is two more @Binds entries in DelegateModule, which follows the existing pattern.

I also considered putting these bindings in the store-range module or a new feature module. That module sits in the data layer and binds StoreRangeDataSource, so keeping UI delegates in DelegateModule is more consistent. The turns binding is moving out of HomeDataModule into its own module at the same time, and that needs checking for a duplicate binding. MapViewModelDelegateImpl keeps its own state flow, so how it is scoped matters. With a plain @Binds and no scope annotation, each view model gets a fresh instance, and that looks right here. A compile of the Hilt graph covers the wiring. A unit test could check that setFavoriteStore(id, true) calls the add use case and setFavoriteStore(id, false) calls the delete use case.